Startup wiring in MainActivity uses one generic binding type for two unrelated things. The service-name-plus-device-description pair and the event-logger-plus-sink analytics both share it, so readers and casts cannot tell them apart. A cast to that shared type happens to work for either role, and a mix-up would not be caught. The main executor's type name also does not say what the object holds. I want each role to have its own clearly named type that says what it carries, so the startup code reads honestly and the compiler can catch misuse.

Today the startup path in MainActivity builds an ErrorMessage3 device description and stores it as services.errorMessage. It then builds a ContentBinding from the bus's serviceName and that description and stores it as services.contentBinding. A few lines later it builds a second ContentBinding from eventLogger and sink for services.analyticsBinding, and publishes the whole services object to ServiceHolder20.sharedInstance. It reads analyticsBinding back with a cast to ContentBinding, checks it for null, and writes currentTimeMillis into the startTime of its holder, cast to StartupTimestamps. Elsewhere in the activity the object from appComponent.mainExecutor is cast to MainExecutor.

The cause is simply that one type serves two meanings. Nothing in ContentBinding says whether its fields are a name and a device, or a logger and a sink. The cast on the read-back would succeed just as well if the wrong binding had been stored there. I would rather give each role a small final class with named fields. PlatformClientInfo holds serviceName and deviceInfo. StartupAnalytics holds delegate, sink and a StartupTimestamps holder created in place, and its reportEvent forwards to the sink with a null middle argument. For the executor I switch the cast to ExecutorHolder, which the new BaseCacheHolder documentation describes as keeping the blocking-work pool and the main-thread handler.

I could instead give ContentBinding a tag or comments at each use. That keeps the ambiguity and still lets a wrong cast through, so distinct types are the better fit. The behaviour should stay as it is. The same constructor arguments are passed in the same order, the null check on the analytics binding stays, and the start time is still written into the holder. The shared instance is still replaced each time this path runs, as the comment there says. The holder is now typed as StartupTimestamps, so its cast becomes redundant. I can leave it alone for now.

Other places need a look. The declared types of services.contentBinding and services.analyticsBinding are probably Object, given the casts, but I should confirm that. Any other code that casts either field to ContentBinding will now fail at runtime rather than compile time, so I need to search for those casts. The mainExecutor provider in appComponent has to actually supply an ExecutorHolder, and other users of MainExecutor probably need the same switch. Whether ContentBinding still has other legitimate uses also needs checking before anything about it changes.

A test should run the startup path and check three things on ServiceHolder20.sharedInstance. Its analyticsBinding should be a StartupAnalytics whose holder.startTime equals the captured time. Its contentBinding should be a PlatformClientInfo carrying the bus's service name and the same ErrorMessage3 instance stored as errorMessage. Finally, StartupAnalytics.reportEvent should hand the event and params to the sink with null in between.